The forecaster map screen's location updates are collected in a detached coroutine that outlives the work that started them. Cancelling that work does not stop them, and repeated starts can leave several collectors running. Location handling should live and end with the work that starts it.

In PunchLocationForecasterMapViewModel, the location flow is chained with onEach, which either processes the location or calls processUnavailableLocation(isAllowedToPunchOutsideOfGeofence). It is then started with launchIn(viewModelScope). That returns right away and gives the collection its own job under the view model's scope, not under the coroutine running the enclosing block. So cancelling or restarting that coroutine does not stop the collection. Each new call probably adds another collector, and they keep updating state until the view model is cleared.

I'll keep the same onEach chain and end it with a plain collect() instead. That suspends the enclosing coroutine, so its cancellation ends the collection. I still need to check that the enclosing block is a suspend context, and that no code after it expected the call to return at once. Nothing else in the file uses viewModelScope, so its import and launchIn's go, and the collect import comes in. A test should check that cancelling the caller's job stops processing new locations, and that restarting does not cause duplicate state updates.